In the UI test driver, a simulated key press that triggers a screen change (for example, finishing a login) can let its release event land on the new screen's focused element. Key presses need to act like short taps, so the release never reaches the next screen and scripted runs stay reliable.

Right now the key-press helper in Surucu dispatches ACTION_DOWN, waits 50 ms, then dispatches ACTION_UP and waits another 50 ms. During that first wait the down event can finish its work, such as a login that swaps the root screen. The delayed up event then goes to whatever now has focus on the new screen and may act on it. The fix is to send down and up back to back in the same loop, with no wait between them, which is a very short press. After both events I wait 100 ms once, so the total settle time after a press stays at 100 ms as before.

I'm choosing this over filtering stray up events or tracking which screen owns focus because it is simpler and closer to a real quick tap. For now the root-screen replacement in UygulamaDurumu also adds the new screen before trimming the ones below it. A test should press a key that moves to a new screen and confirm that the new screen's focused element is not activated. The new "odak" script command, which prints the focused nodes, can probably check this.